In the book list fragment, the callback methods for request errors, request results and list item clicks use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each value is, so the handlers are hard to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

Right now onError and onResult receive their Bundle as arg1. onError checks it against null to decide whether to hide listView and show the error view. onItemClick takes arg0 through arg3 and looks up the BookItem with arg0.getItemAtPosition(arg2) before building the intent for BookDetailsActivity. The code works, but a reader has to map each argN to its meaning. That is worst in onError, where the comment already speaks of a "header bundle" while the code tests arg1.

I will rename the Bundle to extra in both request callbacks, and the click parameters to parent, view, position and id, the usual names for an AdapterView item click. This is purely a rename of locals, so overriding still works and the null check and getItemAtPosition lookup act the same. I also have to update every use inside each method body, so that no stale argN is left behind. Since nothing should change, I don't need a new test. A build plus a quick check that tapping a book still opens its details, and that a failed load with a null bundle still shows the error view, should be enough.